The debug logger has moved from the old `debug` package to `app.config2`, and its entry points are now `postNotice` and `postError`. Location fixes now expose their heading through `getHeadingAngle()`. `DrivingBehaviorProcessorV5` still imports the old logger, calls `DebugLogger.log`, and reads `getHeading()`, so it no longer compiles. It needs to build against the current APIs again while keeping its hard-event and sharp-turn behaviour unchanged.

The processor has two points that touch these APIs. It writes a hard-event summary message to `Log.i` and to `DebugLogger.log`. It also works out a sharp turn's heading difference as `currentLocation.getHeading() - eventStartLocation.getHeading()`. The other detectors (speeding, geofence, trip) are moving to `app.config2.DebugLogger` with `postNotice`. Ordinary informational messages map to `postNotice`, and `postError` is used for failures. The hard-event message is informational, so I'll use `postNotice`. For the heading I'll switch to `getHeadingAngle()` on both locations. That keeps the subtraction the same, and it matches how `EventConverter` and `SpeedingEventDetector` now read headings.

I'm deliberately not adding wrap-around handling. The existing comment says the difference is not wrapped, so a turn across north can give a value near ±360. Changing that would change the event's heading argument, and this work is only a rename. I still need to confirm that `getHeadingAngle()` returns the same units and nullability as the old getter, because the subtraction assumes it can be unboxed. A test should check that a sharp turn still produces the same heading argument as before. It should also check that a hard event still emits its message through the logger.